Several screens keep listening to the database after they close. A closed dashboard still rewrites its drawer name, a closed FAQ rebuilds its list, a closed notification screen reacts when the list empties, and the articles page keeps updating after its tab is replaced. These leaks waste work and touch dead views. Contact Us has related faults: it leaves its preview photo copy on disk, it ignores a video picked from the gallery, and it mishandles a gallery pick with no file path. Closed screens should go quiet, and these cases should work and be covered by tests.

Today these screens register database listeners with addValueEventListener and never remove them. NotificationActivity's listener on myNotificationMetaData keeps firing and rebuilds the list and adapter from scratch. ContactUsActivity's listener on the user record stays registered for the life of the process, not just the screen. The same pattern probably holds for the dashboard's drawer header, FaqActivity and ArticlesFragment. A write after the screen is destroyed still reaches its views. The fix in the production code is to attach through a small holder, the LiveListener the other screens now use, and release it in onDestroy, or when a fragment's view goes. I prefer one helper over scattering removeEventListener calls, because every screen needs the same attach and release pairing.

In ContactUsActivity, onActivityResult accepts only requestCode 1. A video picked with code 2 falls to the else branch, so filePath never becomes the video, and the existing comment admits this. Letting code 2 take the gallery branch fixes that. The camera path copies the camera's file so the preview can be decoded, and that copy stays behind. It should be deleted once the preview is built. The gallery branch reads picturePath from a MediaStore cursor after an unchecked moveToFirst. An item with no row, or a row with a null path, probably breaks there, so that branch has to skip such items and leave filePath as it was.

The tests need to pin each of these down. For the photo copy, I assert that after the result comes back no file with the photo's name exists in the external storage root or in cacheDir, while the preview bitmap still decodes. For the dashboard, I grab the drawer header's name view, destroy the activity, write a new name, and expect "Ann Lee" to remain. For the FAQ, I keep the list's adapter and destroy the screen. After a new entry is written, the list must hold either the same adapter or none, never a fresh one.

Notifications need more care. Row holders get rebound as the list scrolls, so each row must show and open its own notification. I write 30 notifications, lay the list out 300 px tall and scroll to the other end with a scrollAcross helper, the same one the chat tests use. Then I edit every notification that is not on screen. Each visible row must still say "Note p" and start an activity whose post_id is "p" plus its position. After destroying the screen, clearing the metadata must leave txt_empty GONE.

For articles, I open Home's second page, check that txt_empty is GONE, switch the bottom navigation to another tab, delete all articles, and expect txt_empty to stay GONE. For the video, I need a media store Robolectric can query. A small ContentProvider registered under the "media" authority returns a one-column MatrixCursor with the mapped path. It adds no row for unknown URIs and a null for items without a file. The test picks one unknown image, one image with a null path, then a video. Only the video should count. The enquiry must carry the message, and post_image must point at bytes equal to the video's. The screen must finish, and after destroy an email change must not reach txt_name.

Edge cases to keep in mind: the provider's paths map is static, so values can leak between tests. Destroying a fragment's parent tab rather than the fragment itself has to release the listener too, which the articles test covers. The imports for ContentProvider, ContentValues, Cursor and MatrixCursor come in with the provider.